The live room is being rebuilt: a standard room screen plus 排行榜 (rankings) and 主播 (anchor) tabs. The shared live API client can only fetch anchor lists, anchor detail, room detail, config, recommendations and hot matches. The new screens need more from the server. They need the room's viewer count, a high-definition stream URL for robot anchors, and the ad on the player. They need to report how long the user watched, check and toggle following the anchor, and load the top contributors, the fans ranking, the VIP seat holders and the anchor's upcoming matches. Without these the screens cannot load their data.

The live API class builds every endpoint from a path constant prefixed with `StringChartEncrypt.url_qiu` plus a "-live/..." suffix. Each request goes through `getApi(RxHttp.t(...))` with named parameters added, then through the base class's `request` helper with a result class and a callback. `getLiveDetail` is the pattern: it adds `anchorId` and parses a `LiveDetailEntityV4` into a `ScopeCallback`. The new room view model and the two tab fragments expect about a dozen more calls on this same class, so the gap is entirely on the client side of the existing API. I am not redesigning anything.

I keep to the existing shape. Each endpoint gets its own private path constant next to the others, all under "-live/room/..." for room-scoped calls and "-live/anchor/..." for anchor-scoped ones. Each gets a one-line method returning the `Disposable` so callers can cancel. Putting these in a separate client, or passing raw paths from the view model, would split live traffic across two places for no gain. The fragments already construct `LiveHttpApi` directly.

The callbacks follow how each caller consumes them. The view model exposes `MutableLiveData<LiveDataResult<...>>` fields and wraps them with its `callback(...)` helper. So the room-level calls (online count, play URL, ad, watch time, follow check, follow toggle) take a `ScopeCallback`, like `getLiveDetail`. The four list endpoints (contribution rank, fans rank, appointments, VIP seats) are called from fragments with `LifecycleCallback<List<...>>(this)`. For those I use `requestList` with the element class, so the base class builds the list and the callback is tied to the fragment's lifecycle. That means `requestList` must accept a `LifecycleCallback`, which I still need to confirm in the base class. The anchor tab also calls `setAppointment`, which I add nothing for, so I need to check it already exists with a matching signature.

The parameter names have to match what the server expects, and they differ between calls. Most anchor calls key on `anchorId`, the online count on `roomId`, the play URL on `vid`. Following is different: `checkFollow` asks by `anchorId`, but the follow and unfollow calls send the anchor's user id as `userId`. Callers must pass the anchor user id there, not the anchor id, and the method's parameter name says so. One method, `setFollow`, picks between the follow and unfollow paths with a boolean, so callers only toggle a flag. Watch time is sent as `watchTime` in milliseconds, and I document the unit because seconds would be the easy mistake. The two state-changing calls, watch time and follow, go through `RxHttp.v` instead of `t`. That is probably a different request method, but I should confirm what `v` builds before relying on it.

The single-value endpoints parse as `String`, except `checkFollow` as `Boolean` and the ad as `LiveAd`. That requires `AnchorContribution`, `AnchorRankBean`, `AnchorAppointment`, `AnchorVipSeat` and `LiveAd` to exist in the baselib data packages with the fields the adapters read. If the server returns an empty body for follow or watch time, the `String` parse needs to tolerate it. An empty list from a rank endpoint should simply give the adapter an empty list.

A test should pin down, for each method, the exact path and parameter names sent: `anchorId` versus `roomId`, `vid` and `userId`, and `watchTime` carrying the millisecond value unchanged. It should check that `setFollow(true)` hits the follow path and `setFollow(false)` the unfollow path. It should also check that the list endpoints deliver a parsed `List` of the right element type, and that `checkFollow` decodes a boolean.